The camera SDK's manager can only be reached through its regular constructor path. It also hands back characteristics by running the platform object through a metadata converter. The SDK entry point and the processor and filter work need a package-internal way to create the manager. Characteristics should wrap the platform object directly.

Today SCameraManager builds itself from a Context and fetches the platform CameraManager from the system service. getCameraCharacteristics passes the platform CameraCharacteristics through MetadataConvertor.convert. Other SDK classes in the same package, probably the SCamera entry point, need to obtain a manager. I add a package-private static createInstance(Context) that just calls the constructor. That keeps construction inside the package and does not widen the public surface. I don't make the constructor public.

For characteristics, I construct SCameraCharacteristics straight from the platform object rather than converting it. The wrapper then reads from the platform instance directly. I still need to check that SCameraCharacteristics has a constructor taking CameraCharacteristics, and whether MetadataConvertor has other callers. A test should check that getCameraCharacteristics returns a wrapper whose values match the platform characteristics for a given camera id. It should also check that createInstance yields a working manager whose getCameraIdList delegates to the system CameraManager.